LogoutManager no longer compiles. The calls it makes on AdLaunchController and the callback types in fetchData's signature have been renamed in shared code, so LogoutManager is now out of step with them. It needs to build again and keep the same logout-tip and data-fetch behaviour.

LogoutManager still calls AdLaunchController.getInstance().addChangeListener(...) in showLogoutTip. Its fetchData takes Callbacks.ResultCallback<JSONObject> and Callbacks.ErrorCallback, and it passes both straight into client.requestNewCommerce. The shared code around it is being renamed everywhere: listener registration is named addListener, as on PrivacyManager and UserService, and the callback interfaces in Callbacks become SuccessListener and ErrorListener. So the cause is only that the names have drifted. The fix is to follow the new names rather than add shims that keep the old ones alive.

The ChangeListener passed to addListener stays as it is. The timing code stays too. I still need to check that requestNewCommerce now accepts SuccessListener/ErrorListener, and that every caller of fetchData passes the renamed types. A compile of the module, plus a check that the logout tip still shows and that fetchData still sends its success and error results through, is enough to test this.